The HTTP helper checks for a successful response by comparing the status code to a bare 200 in both its GET and POST paths. Similar magic numbers appear elsewhere in the app. The success checks should read as named constants, so the intent is obvious and consistent with the rest of the codebase.

In HttpHelper, the GET path and the POST path both test response.getStatusLine().getStatusCode() == 200 before reading the entity and parsing the JSON. The literal works, but a reader has to know what 200 means. It also matches the other bare literals being cleaned up across the app: the HttpURLConnection check, ViewPager scroll state 0, visibility 4, and SharedPreferences mode 0. Apache HttpClient is already imported here, so its HttpStatus.SC_OK is the natural constant. HttpURLConnection.HTTP_OK also equals 200, but it belongs to the other client API and would mix the two libraries in one file.

The value stays 200, so behaviour should not change. Responses that are not exactly 200 still skip the parsing branch, including other 2xx codes. The only other edit is the HttpStatus import. A test should confirm that a mocked 200 response is still parsed on both paths and that any other status is still ignored.